Code that saves and restores ScopeSet flags around singleton and lazy creation uses several different method names for the same idea, such as saveFlags, getFlags, save, pushFlags, restoreFlags and restore. The wanted outcome is one consistent naming that matches the enterScope/exitScope pattern used by SingletonScope and ScopeAwareInjector, so the save and restore pairs are easy to read and check.

In WebrtcThreadListExperiment, as in its sibling experiments, the singleton getter reads the current ScopeSet flags with saveFlags() before resolving SingletonScope and entering it. A finally block then hands the byte back with restoreFlags(flags). The neighbouring SingletonScope and ScopeAwareInjector calls already use enterScope/exitScope, so the ScopeSet calls are the odd ones out. Across the codebase the same operation goes by different names: getFlags, save/restore and pushFlags in the Lazy_ wrappers and DownloadRequestFactory. I am choosing getScope for reading the current value, enterScope for push-and-return-previous, and exitScope for restoring.

The behaviour stays the same. The byte is still captured before the try, and it is still restored in finally even if the SingletonScope lookup throws. Every caller has to move in the same step, including ones I haven't opened yet. I also need to check that ScopeSet itself exposes the new names and that no old names are left anywhere. A test should confirm that the flags after the getter match the flags before it, both on success and when creation throws.